The chat row for "admin removed a group member" inflates its own removed-member layout but binds it through the "admin added" binding class. That only works if both layouts keep identical view ids, and it breaks easily. The removed row should bind through its own layout's binding.

Right now AdminRemovedViewItem passes R.layout.item_admin_removed_in_groupchat to its parent. In bind, though, it looks up or creates an ItemAdminAddedInGroupchatBinding on the view. A comment in bind admits the mismatch: the removed layout has to expose the same ids the added binding expects. If someone renames or removes a view in either layout, the removed row's bind fails at runtime or fills the wrong views, and the compiler gives no warning. The fix is to use ItemAdminRemovedInGroupchatBinding in both places, the findBinding call and the bind fallback, and to drop the comment.

I still need to check that item_admin_removed_in_groupchat is a data-binding layout, since otherwise that class isn't generated, and that every view the rest of bind touches exists with the same id in that layout. The name logic, which is blank for the viewer and the removed member's first name otherwise, should stay unchanged. A test should inflate the removed layout, call bind, and assert the text shown for both the viewer and another member.